The PKCS#7 certificate-chain OCSP check (`verifyCertPKCS7_OCSP`) handles bad input poorly. A PKCS#7 that cannot be parsed, or whose extensions do not decode, is still reported as OK. A PKCS#7 with no certificates at all fails when the code reaches for the first certificate. Worse, if the check fails partway, intermediate certificates it added to the secure container for the check stay there afterwards. Malformed input should be reported as an incorrect certificate. An empty chain should be treated the same way, here and in the neighbouring QCStatements check. The container should always end up as it was before the call.

Today `verifyCertPKCS7_OCSP` starts `error` at `ConstantesErrores.OK`. It only changes it on the OCSP path. Its catch blocks for `X509ExtensionInitException` and `PKCSParsingException` just print the stack trace, so a caller passing garbage bytes gets OK back. The method walks the chain and records inserted intermediates in `issuerBorrar`/`snBorrar`. The loop that calls `cs.removeCertCS` for them sits at the end of the try block, so any exception thrown after an insertion skips the cleanup. Those certificates then stay in the container. The QCStatements method above indexes `certs[0]` straight after `getCertificateList()`, and neither it nor this method checks that the list is non-empty.

I'll make both catch blocks set `ConstantesErrores.CERT_IN_INCORRECT`. I'll also move the removal loop into a `finally`, so it runs whether the check succeeds or fails. For that, `cs` and the two vectors have to be declared before the `try`, with `cs` starting as null. The loop only runs when something was recorded, and recording presumably happens after `getInstance` has given us `cs`. So a null `cs` with a non-empty vector should not occur, but I want to confirm that against the insertion code. For the empty chain, I'd rather throw `PKCSParsingException` with a short message than add a separate return path. That way it flows into the same catch and gets the same error code. In the QCStatements method I add the same guard; how that method reports the exception still needs a look.

Tests should pin down three things. Arbitrary bytes should give `CERT_IN_INCORRECT`. A chain whose user certificate carries an undecodable BasicConstraints, with a CA that only the PKCS#7 supplies, should also give `CERT_IN_INCORRECT`. That failure comes after the CA was inserted, and afterwards the container must no longer know that CA. The existing good-path test that already checks the other CA is gone afterwards should keep passing.